The group member updates collector fails to compile or crashes when a member-update event arrives without overrides or admin rights. Both fields are probably nullable now. My own override map and admin rights should fall back to empty or default values so the collector keeps working.

In GroupMemberUpdatesCollector, a change to my own overrides is written straight into myOverrides as change.overrides. When my own role changes, ev.adminRights is written into myAdminRights. Both state flows hold non-null values: a map and a GroupAdminRights. The event types probably now allow these fields to be missing, so the plain assignments no longer type-check. I could make the state flows nullable, but then every reader would have to handle null. It is simpler to treat a missing field as "nothing set". For overrides that means emptyMap(). For admin rights it means a default GroupAdminRights(), which probably carries no rights.

The groupId check and the currentUserId check stay as they are. The other changes in this batch, such as visibility widening in ChatViewModel and renamed send parameters, are separate fixes for compilation. A test should check three things. First, an own-overrides change with null overrides clears myOverrides to an empty map. Second, a role event for me with null adminRights sets myRole and resets myAdminRights to the default. Third, events for other users or other groups leave both untouched.